When the main menu list is built a second time, for example on a refresh or a data change, the first section header can go missing. This happens when the new first group matches the last group of the previous build. Every build should produce the same grouped list with all its headers, however many times it runs.

Right now `lastHeader` is set to an empty string only once, in `onCreate`, before `initViews`. The comment there says it only needs to be non-null because `prepareData` calls `equals` on it. `prepareData` loops over `myMenuItems`, skips the ADS and MSG groups, and probably compares each group against `lastHeader` to decide when to start a new section header. Because nothing clears the field between builds, a second call starts with the last group of the previous build still stored. If the first group now matches it, its header is treated as already emitted and is dropped. Other code probably calls `prepareData` again after startup, so this needs a check.

I'll clear `lastHeader` at the top of `prepareData`, so each build owns its own state and callers don't have to remember to reset it. I'll keep the assignment in `onCreate` so the field is never null if anything reads it earlier, and reword its comment to say that `prepareData` empties it again. A test should call `prepareData` twice on the same data and check that both results are identical and start with the first group's header.